The `%rauth_status%` placeholder reports "unregistered" for any player who has an account but is not in the current login session, for example after a server restart. Such a player should show as "unauthenticated". Only players with no account should show as "unregistered".

At present the status case first returns "unauthenticated" when `plugin.isUnauthenticated` is true. Otherwise it returns "logged_in" if the UUID is in `sessionLogged`, and "unregistered" in every other case. An account holder who falls through both checks is therefore called unregistered. That happens when they are offline, or after a restart has emptied `sessionLogged`. The `registered` placeholder still says true for that same player, so the two placeholders contradict each other. The comment even describes this fall-through as intended.

The fix is to consult `plugin.isRegistered` in the final branch. That is the same check the `registered` case uses, so both placeholders agree. An account holder outside the session becomes "unauthenticated", and only a player with no account is "unregistered". I am leaving the early `isUnauthenticated` check as it is and rewriting the comment to match. A test should restart the plugin, query an offline player who has an account, and expect "unauthenticated true".